The date-formatting extension used to turn the first and last consumption days into "yyyy-MM-dd" strings is being renamed across the common utilities. Update the daily electricity consumption use case to the new name so it keeps compiling, with the same output.

GetFirstDayAndLastDayDailyElecConsumptionUseCase asks ElecConsumptionRepository for the first and last days of daily electricity consumption for an accordContractId. It maps the pair so that each nullable date becomes a "yyyy-MM-dd" string through the toFormattedString extension from the common extension package. That extension is being replaced by formatDate. I need to switch the import and both calls. The safe-call on firstDay and lastDay stays in place, so a missing day still comes out as null in the pair.

I am only renaming, not changing behaviour, so the pattern argument stays the same. I should check that formatDate takes the same receiver type and a pattern string, and that it formats the same way, including locale and timezone. I also need to find any other callers of toFormattedString. A test should check that both dates come back in yyyy-MM-dd and that a null day still gives null.